The MROManuftechValidator has a redundant cast in every loop over operation entries. Each time it reads a row it casts the result of entryCol.get(j) to DynamicObject, even though a DynamicObjectCollection already returns DynamicObject. The cast appears in the group-entry loops and in each of the operation-status checks. It adds noise and sets off compiler and IDE warnings. Related validators and operation plugins in the same module carry the same leftovers. I want these loops to read cleanly without the redundant casts. Behaviour, messages and checks must stay exactly the same.

In this validator, nearly every check method follows one pattern. It pulls a DynamicObjectCollection off the data entity, either "oprentryentity" or "groentryentity". It walks it by index, and for each index writes `DynamicObject entryObj = (DynamicObject) entryCol.get(j);`. It then tests `message.contains(entryObj.getPkValue())` and examines fields such as "oprinvalid", "oprstatus" or "oprorg". The same loop appears in the uniqueness check for 工序组 + 行业 and in the long run of status checks further down the class.

The explicit cast is redundant. `entryCol` is typed as DynamicObjectCollection, and its `get` already yields DynamicObject. The other code in this module casts `entryCol.get(j)` into a DynamicObject the same way, and the uncast form only compiles if `get` already yields DynamicObject. That is the assumption the whole cleanup rests on. The cast exists only as leftover noise. Across a file with this many near-identical loops, it adds visual weight and draws "unnecessary cast" warnings from the IDE and static analysis.

The code suggests a bigger alternative: convert each indexed loop into an enhanced for over `entryCol`, or pull the repeated check into a shared helper. I am deliberately not doing either here. Several loops use `j` or the surrounding `i` for error context, and rewriting control flow in a validator with this many branches risks subtly changing which messages fire. The narrow fix is to drop the cast and leave everything else byte-for-byte the same. That removes the warnings with essentially zero semantic risk. Consolidating the duplicated checks can be its own change later.

The edge cases are mostly non-issues because nothing changes at runtime. With the cast gone, the assignment is still typed DynamicObject, so a non-DynamicObject element cannot slip through. Null rows, empty collections and unselected entries behave exactly as before, because the loop bounds, the `message.contains` guard and every `addErrorMessage` call are untouched. I need to apply this to every occurrence in the file, not just the common "oprentryentity" form. That includes the "groentryentity" loop around the group-id handling and the first uniqueness loop with `keySet`. A stray leftover would just keep one warning alive.

The same tidy-up belongs in sibling classes so the module is consistent. SFCManuftechValidator has the identical `(DynamicObject) entryCol.get(j)` loops. XManuFtechDataValidator casts `subEntryCol.get(k)` and also has a raw `(Collection)` cast on a stream collect, which is the only use of the `java.util.Collection` import. SFCXManftechSaveOp uses raw `new HashSet(16)` where the diamond form fits, plus a redundant array cast before `SaveServiceHelper.save`. BeginWorkBackFlushOp has redundant casts on `getDynamicObject`, `getBigDecimal` and `getDynamicObjectCollection`, and a `Map.Entry<Long, String>` split awkwardly across lines. All of these are type-level cleanups that leave logic alone.

For verification, the key check is a clean compile of the module, since a wrong assumption about `get`'s return type would surface there. Behaviourally, the existing validator tests should pass unchanged. A test worth pinning down feeds a bill with a mix of selected and unselected operation entries, including a cancelled one. It should assert that the same error messages are produced for the selected rows and none for the others. That confirms the selection guard and the message text are unaffected.